The Bluetooth, audio-jack and USB link tests each carry their own copy of a callback recorder, with different event texts and different ways of waiting: a private class, a blocking queue, or a set of the next N events. Callbacks can arrive in any order because each runs on its own thread. I want one shared recorder that all three tests use, with a single order-tolerant way to wait for an event.

Today the Bluetooth manager test defines a private nested Recorder. It implements CommunicationCallBack and writes each callback as text. Its errors record only the code, not the message, and await needs an exact string match. It idles the main looper through shadowOf(Looper.getMainLooper()) and polls for up to 5 s. The audio-jack test does the same work differently. It records "sent" instead of "sendOK" and collapses a matching reply to "receive reply". Its eventsUntil collects events up to a prefix. The USB test pulls a fixed number of events into a set. Three formats mean three sets of assertions, and the USB comment itself says only the set of events is fixed.

I'm moving the recorder into a package-level class in com.landicorp.emv.comm.api so all three tests can use it. The Bluetooth test is probably already in that package, since it uses CommunicationCallBack without an import, but I still need to check. The shared await matches by prefix and removes the first hit under the list's lock, so order no longer matters. It records errors with their message, which lets the other tests assert "error 12 Cancel success." Any exact await on an error string in the Bluetooth test body still matches through the prefix, but I should re-read those calls. Once the nested class goes, the Looper, ArrayList, Collections and List imports are unused here. Tests should still pin down each expected event arriving within the timeout, whatever order they come in.